The custom login flow does not work: the overrides for the phone-number body fragment and the button labels use the unclear names `a` and `b`, which are not `BaseUIManager`'s methods. Phone entry should show our registration fragment with NEXT, and code entry should show CONTINUE.

In `AccountKitLoginFlow`, the two overrides are named `a(state)` and `b(state)`, and each also calls `super.a`/`super.b`. These names are unclear and do not match the `BaseUIManager` methods for choosing the body fragment and the button type. So either the class does not compile against the library, or our choices are never picked up. The fix is to rename them to `getBodyFragment` and `getButtonType`, including the super calls, and keep the bodies the same. I don't want a wrapper or a new hook here, because the whole point is to hook into the methods the login UI already calls.

The `when` blocks have no `else` branch. Every other state falls through to super, so we keep the library defaults. Other screens have the same kind of letter-named overrides, such as pager adapters, fragment lifecycle callbacks and action-bar calls, and those need the same renaming. A test should check that `PHONE_NUMBER_INPUT` returns a `RegistrationBodyFragment` and `NEXT`, that `CODE_INPUT` returns `CONTINUE`, and that any other state gives the same result as super.